In the ETL designer, when I reopen a dynamic-query source table with "编辑" and then cancel the SQL structure dialog, the table is still changed as though I had confirmed it. Cancelling should leave the table's name, columns and SQL exactly as they were.

In EtlCanvas, the edit action opens the "SQL查询结构获取" dialog, shows it modally, and then goes straight into the block that sets the table name from qe.getName() and rebuilds the bean. Nothing checks whether the user confirmed, so pressing "取消" still runs that whole update. The dialog already exposes getGrabbedMeta(), which is probably null when nothing was grabbed, i.e. when the user cancels. Returning early when it is null is the smallest fix. It avoids adding a separate confirm flag to the dialog and reuses the state that the update code already relies on.

In EtlNodeDesignerTest, I am extending the existing test dynamicQueryBecomesASourceTable. After the query becomes a qry_ table, it records the name, reopens the cell with "编辑", presses "取消" and waits for the dialog to close. It then asserts that the table name is unchanged and that there are still 2 columns. The early return also covers closing the window without confirming, as long as getGrabbedMeta stays null in that case.